The record screens tell the response callback whether a request was a refresh or a load-more by passing bare numbers, 101 and 102. The wallet record list, the red packet record and withdraw lists, and the wallet statistics screen each repeat these numbers at every call site and in every callback check. Nothing ties them together, so a typo or a later change in one place would silently break the refresh-versus-append behaviour. The meaning of these values should be stated once and shared by all of these screens, with behaviour kept exactly as it is today.

Today tradeQuery in the wallet record screen takes a refresh type as a plain int. onResume, the pull-to-refresh handler, and the three date-range selectors (7, 30 and 90 days) pass 101. The load-more handler advances start by LIMIT and passes 102. In the callback, extras is turned back into an int with Integer.parseInt(String.valueOf(extras)), and only when it equals 101 is infoList cleared before addData appends the new rows. Any other number appends. The comments explain this, but they explain it in terms of the raw numbers.

The problem is that 101 and 102 are magic numbers copied across several activities: the wallet record list, RedPacketRecordActivity, RedPacketWithdrawRecordActivity and WalletStatisticsActivity. They all follow the same contract, where the caller chooses the value and the callback compares against it. If one side changes and the other does not, a refresh would append to stale data, or a load-more would wipe the list. I want one named definition that everything refers to. AppConfig in the app package is the obvious home, next to other app-wide settings, so I add PULL_LOAD and LOAD_MORE there and import AppConfig in each activity.

I could declare private constants in each activity, or put them on BaseActivity. Per-activity constants would still duplicate the values four times. BaseActivity would tie a plain value to the inheritance chain for no reason. A shared config class keeps the values in one spot without changing any type. I also keep them as ints rather than an enum, because the value travels through extras as an Object and is parsed back with Integer.parseInt. Switching to an enum would mean changing that round-trip and every request method's signature, which is more than this cleanup needs.

The edge cases stay as they are. The constants have to equal 101 and 102 so that nothing observable changes. The callback still compares only against PULL_LOAD, so any value other than PULL_LOAD still appends. A non-numeric extras still throws inside the parse and ends in the JSON-error toast, and I am not changing that here. The comments need rewording to name the constants instead of the numbers so they still read correctly. I replace every call site, including the loosely spaced tradeQuery( dateFlag, 101) calls in the 7 and 30 day handlers, so that no literal is left behind. A search for 101 and 102 across these activities afterwards should come up empty, apart from whatever still needs a look elsewhere in the project.

A test should pin down the contract rather than the numbers. A refresh request through any of these screens should reach the callback with an extras value that parses to PULL_LOAD and clears infoList. A load-more should parse to LOAD_MORE and append. It is also worth asserting that PULL_LOAD and LOAD_MORE differ, since the whole append-or-replace decision depends on that.